Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds or a deadline passes. They differ slightly in signature, timeout and failure message. I want one shared way to do this on the test host, so the tests behave the same way and the copies go away.

Today MainScreenTest has a static waitFor(host, condition, millis). LaunchTest has a private waitFor with a hard-coded 10000 ms. TopTradersWalletTest and DealsTest also call a local waitFor. Each version loops on host.run(50) until the condition is true or the time is up, then checks the condition once more with assertTrue. The messages differ ("condition reached in time", or none at all). Host already owns run and runUntil, so it is the natural place for a single waitFor(condition, millis) that every test can call.

In the shared version I check the deadline inside the loop, before each run(50). The test then fails as soon as the time is up with the condition still false, and the message says how many milliseconds it waited. A condition that is already true returns at once without running the looper. Callers in all four test classes need to pass an explicit timeout: 10000 where LaunchTest used its default, and 15000 in TopTradersWalletTest. The now-unused BooleanSupplier imports should be dropped. A run of these tests should show that passing waits still pass and that a stuck one fails with the new message.